The bottom navigation view's public click streams are typed with an unclear type, `l_2`, and it pushes clicks by calling an opaque method, `a`. Code that subscribes to tab clicks or sell clicks cannot tell what it is getting. It should see the ordinary RxJava observable and emitter names, so the view reads and links like normal reactive code.

Today `getItemClicks` and `getSellClicks` return `l_2<BottomNavItem>` from `itemClickSubject.hide()` and `sellClickSubject.hide()`. The click handler looks up a `HomeTab2` with `valueOf` on the item's tab name. It sends SELL items to `sellClickSubject` and every other item to `itemClickSubject`, in both cases by calling `a(...)`. The names `l_2` and `a` are unclear, and they hide that these are an RxJava `Observable` and a subject's `onNext`. I will import `io.reactivex.Observable`, declare both getters to return `Observable<BottomNavItem>`, and replace the `a` calls with `onNext`. The SELL routing, the `valueOf` exception noted in the comment, and `hide()` all stay as they are.

Keeping a local alias would only carry the confusion into callers, so I'm using the real types. The subject fields' declarations and imports probably need the same treatment. Callers that subscribe to these getters probably also refer to `l_2` and will need updating. A test should check that clicking a SELL item emits only on `getSellClicks`, that other items emit only on `getItemClicks`, and that selection does not change by itself.